CognitionAdapter still points at names that no longer fit the codebase. It imports and builds the header holder as CognitionHeaderViewHolder, and it writes a post's coordinates through latitude and longitude. The project is moving to clearer, consistent names across adapters and data classes. This adapter needs to follow the renamed header view holder and the post's coordinate fields so it builds and keeps behaving the same.

Right now the adapter imports CognitionHeaderViewHolder from the cognition adapter package. When it creates a header row it wraps the root view, which must be non-null or it throws NullPointerException("rootView"), in that holder. When it assembles a post it gets a GeoPosition by running the location task through runBlocking and copies getLatitude and getLongitude into post.latitude and post.longitude. Elsewhere in the project types and fields are being renamed. RainCardViewHolder now takes a CardBinding whose views are named rainChartContainer and emptyText, and CardDelegate uses SunEvent and DividerDecoration. The header holder probably becomes HeaderViewHolder, and the post's fields probably become mLatitude and mLongitude. If so, this file no longer compiles against them.

The fix is a rename only. I'll update the import, the constructor call in the header branch, and the two field assignments. I'll leave the runBlocking lookup, the null check on the view and the optional sky code handling alone. I won't add aliases or wrapper classes, since a mechanical rename keeps behaviour identical. I still need to check whether other code uses the old field names on the post class. A test should confirm that a created post carries the latitude and longitude from the position, and that a header row still yields a holder around the TextView.